In RestorePasswordFragment, showPin keeps the entered PIN's length in a one-letter local named `l`. Next to the digit 1 in the comparisons it is easy to misread. The method should read plainly without any change in how the four PIN dots are filled.

showPin takes the entered PIN and checks rbPin1 through rbPin4 based on its length. Each dot is checked when the length is at least that dot's position, so an empty string clears all four and anything of four or more characters fills all four. The logic is fine. The problem is the local `l`: in expressions like `l >= 1` it looks almost the same as the number 1, which slows down anyone reviewing the thresholds. I'll rename it to something descriptive like pinLength and keep the four comparisons exactly as they are.

I considered replacing the four assignments with a loop over a list of the radio buttons. That changes the structure more than this readability fix needs, and the four explicit lines already match the comment above them. The variable is local, so nothing else has to change, and behaviour is identical. A test, if one exists, should still pin down that lengths 0, 2, 4 and 5 check zero, two, four and four dots.